The event subscriber for cosmic effects names the mod by a literal "tese_leshi" string in its bus registration. Other event classes do the same. If that string ever drifts from the mod's declared id, the handler stops being registered without any error. It should follow the single declared mod id.

CosmicEffectHandler registers on the Forge bus through @Mod.EventBusSubscriber with modid written out as "tese_leshi". ModEvents and ModLootEvents repeat the same literal. The main mod class probably already exposes the id as TeseLeshi.MODID. A typo or a rename in either place would stop these subscribers from registering, with no visible error. That kind of failure is hard to trace.

I'm switching the annotation to reference TeseLeshi.MODID and importing TeseLeshi. Annotation values must be compile-time constants, so I still need to check that MODID is a static final String initialised from a literal. I'm keeping the explicit FORGE bus here. The same edit goes into the sibling event classes so none of them keeps its own copy of the id. To confirm, I'll load the mod and check that the cosmic effect's target-change handling still fires.